A test for fingerprint sign-in needs to close the app after a password sign-in and then start it fresh. The helper that signs in leaves its activity with no handle to end it, so such tests cannot simulate leaving the app before the next start.

Today openSignIn builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can later pause, stop or destroy that activity. The fingerprint scenario signs in by password, accepts the fingerprint offer, has the server end every session, and then starts MainActivity again. Without closing the first activity, two activities run at once. The old one may still react to events and confuse which screen the test sees. A real user would have left the app.

I'll keep the controller in a static field and add a public static closeApp that runs pause().stop().destroy() on it. openSignIn keeps its signature and return value, so current callers stay the same. Returning the controller instead would force every caller to change. closeApp relies on a sign-in having run first, because otherwise the field is null. The field is static and holds the last activity, so each test must sign in before closing. A test should check that after closeApp a new MainActivity reaches MyCamerasFragment and that a session now carries device_name.